The chrono callbacks in the exercise video interactor's listener interface have parameter names that say nothing about their values. Examples are typeChrono, result, chrono, time and counterTimerEndingAnExecution. Readers cannot tell which argument is a series count, which is repetitions and which is a duration. The parameters should be renamed for what they actually carry.

In the listener nested in IExerciseVideoInteractor, several methods declare parameters whose names describe how they are produced, not what they mean. updateDataChrono and onSuccessProcessChronoSeriesPerRepetitions take (typeChrono, result), which is really (series, repetitions). onSuccessProcessChronoSeriesPerDuration takes (chrono, time), which is (series, duration). onSuccessUpdateChronoSeriesPerDuration takes (counterTimerEndingAnExecution, typeChrono), which is (duration, series). onSuccessProcessChronoDuration's time becomes duration, and onBackToTheBeginningOfTheRoutine's counter becomes position.

This is purely a rename. Java ignores parameter names for overriding and call sites, so no types, argument order or behaviour change. The main risk is onSuccessUpdateChronoSeriesPerDuration: its int arguments come in the order (duration, series), and I keep that order rather than swapping it so existing callers stay correct. ExerciseVideoPresenterImpl should use the same names so the forwarding to iExerciseVideo reads consistently. Its current parameter there is capitalised CounterTimerEndingAnExecution, which is another reason to tidy it. No new test is needed beyond confirming it still compiles and the existing behaviour holds.